The card content composable still points at placeholder packages for `Unit`, `Function0` and `Function3` (`core`, `functions`). It also calls the composer through one-letter methods such as `u`, `s`, `n`, `L`, `i`, `N`, `t`, `X`, `R`, `F`, `w` and `O`. These do not match the Kotlin standard library or the Compose runtime API. As a result the file does not line up with the real libraries, and it is very hard to follow what each step does. It should use the real Kotlin types and the named Compose `Composer` operations, and keep exactly the same rendering behaviour.

Today `CardContent.invoke` does the following:
- It casts its three arguments, checks the `$this$Card` receiver, and asks the composer whether to run the body.
- If the body runs, it builds a column node and emits a page indicator inside a keyed group when `counter` is non-null. Otherwise it emits an empty keyed group.
- It caches a `FallbackLambda(3)` in the slot table the first time through, then renders a `ClickableCard`.
- If the body does not run, it skips to the end of the group.

All of that goes through terse composer methods, and `Unit` and the function interfaces come from packages named `core` and `functions`. The sibling files that move with this one (`WidgetContent`, `ListSectionContent` and another `CardContent`) all target `kotlin.Unit`, `kotlin.jvm.functions.*` and the named `Composer` API. So this file needs to follow suit or it will not fit the rest.

The imports are a direct swap to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`. For the composer calls, I map each one from the role it plays in the node-emission sequence:
- `s` returns the local map, so it becomes `getCurrentCompositionLocalMap`.
- `n` becomes `getApplier`.
- `L` opens the node, so it becomes `startReusableNode`.
- `i` gates node creation, so it becomes `getInserting`.
- `N` becomes `createNode` and `t` becomes `useNode`.
- `X` and `R` bracket the keyed groups, so they become `startReplaceGroup` and `endReplaceGroup`.
- `F` and `w` are the remember pair, so they become `rememberedValue` and `updateRememberedValue`.
- `O` becomes `skipToGroupEnd`.

The sibling files confirm the same mapping, which is why I follow their names rather than inventing my own.

The one spot that needs care is `u`. It takes the int mask first and the boolean second, but `shouldExecute` takes the boolean `(changed & 17) != 16` first and `changed & 1` second. Copying the arguments in their old order would not type-check, or would silently pass the wrong values. So I swap them explicitly, as the other files do.

Some names I leave alone. `composer.q()`, which feeds `Long.hashCode`, and the closing `composer.y()` keep their names here, because I am not confident of their mapping from this file alone. The sentinel comparison still uses `Composer.Companion.a`, while the other `CardContent` compares against `Composer.Companion.getEmpty()`. That difference probably needs a look, so both files agree on the sentinel. The comments that mention the old letter names should be checked so they do not describe calls that no longer exist under those names. Other files that still import from `core` or `functions` or call the short composer methods will need the same treatment.

Behaviour must not move. The keys `1491631648` and `1491631649` stay as they are. The `counter == null` branch stays an empty group, and the non-null branch still calls `PageIndicator.render` with padding 24, 32, 24, 16 and flag 24576. `ClickableCard.render` keeps its arguments `48, 6, 1004`. Changing any of these would alter slot-table layout or recomposition.

A test should render the card with a multi-page counter and check that the indicator appears. It should also render with a null or single-page size and check that the indicator does not appear. A recomposition check should confirm that the remembered fallback lambda is reused rather than rebuilt. Finally, when the changed flags make `shouldExecute` false, the test should confirm the body is skipped and `Unit.INSTANCE` is still returned.